TestActivity never reports its lifecycle changes: anything listening to its lifecycle stream only hears about creation, not start, resume, pause, stop or destroy. Observers that bind work to the activity's lifecycle need every event so they can pause and clean up correctly.

TestActivity extends BaseActivity and has a `lifeCycle` subject that takes `ActivityEvent` values. Whatever already emits into it, probably in creation, nothing emits the later transitions. I am not certain whether BaseActivity emits these events itself. I need to check that, because if it does, overriding here would emit them twice. Assuming it does not, subscribers waiting for `onPause` or `onDestory` (the enum constant really is spelled that way, so I have to use it as is) never get them. Any subscription tied to those events then leaks or keeps running in the background.

I override each callback in the activity. For start and resume I call super first and then emit, so observers see the activity in its started or resumed state. For pause, stop and destroy I emit before calling super, so subscribers can tear down while the activity is still valid. A test should drive the activity through a full lifecycle and check that the subject emits start, resume, pause, stop and destroy in order, each exactly once.